The class that registers the Curios renderers and model layers subscribes to the mod event bus on every side. Both of its handlers use client-only rendering types, so a dedicated server can try to load those classes and fail. This subscriber should only be registered on the physical client, and the class comment should say so.

Right now RpgBetterElderGuardian1201ModCuriosRenderers is annotated with @Mod.EventBusSubscriber(bus = MOD) and no side filter. Its handlers take EntityRenderersEvent.RegisterLayerDefinitions and FMLClientSetupEvent. They reference Modelholy_water, BlessedNecklaceRenderer, HolyWaterRenderer and CuriosRendererRegistry, and all of these are client rendering code. The class comment even says it listens "without a side filter". Because of that, a dedicated server probably scans and registers the class too, and that risks class-loading errors for client types.

The smallest fix is to add value = Dist.CLIENT to the existing annotation and import Dist. I'll also change the comment so it says the subscriber is client-only. I could instead move the handlers behind DistExecutor or into a separate client proxy, but the annotation already supports a side filter and both handlers are purely client work, so the filter is the clean choice. Handler bodies stay the same. A useful check is a dedicated-server launch that starts without loading these renderer classes. On the client, the layers and the Curios renderers should still register.